The speech-recognition task class calls helpers for the engine bundle, the recognition language and device/app info by names that the shared utilities and the convert manager no longer use. The renamed accessors are in place in those classes and in the account config, but this class has not been moved over, so it no longer matches them. It needs to use the current accessors while still filling the same SDK and result fields.

Right now this class reads the engine init bundle through FileConvertManager in initEngine2, tags each RecognizeItem with a language from AudioUtils, and builds SpeechSdk.SdkParams from several AudioUtils device and app helpers (model, system version, app version, product, Android version). Those helper names have been renamed across the project, and the account code is being moved to the renamed config getters too. I am not changing behaviour here, only pointing each call at its renamed counterpart: the bundle accessor, the locale accessor for the item language, and the market-name, system-version, app-version-name, device-model and SDK-version accessors for the SDK params. Adding aliases under the old names would keep two names for the same thing, so I would rather update the callers.

The mapping needs care because the new names are not literal renames. The old model now maps to a market-name accessor, and the old product to a device-model accessor. I still need to confirm in AudioUtils that each new method returns what the old one did, so withModel and withProduct keep their values and are not swapped. Likewise I need to check that the locale accessor returns the same format that setLanguage and the rest of the result pipeline expect, and that withAnVer still gets the numeric API level via String.valueOf. A test should pin down that the SdkParams fields and the RecognizeItem language are unchanged for a fixed device setup.